ActivityRecipeListTest results depend on test order because licence acceptance remembered by EulaManager carries over from one test to the next. Each test should start from the same clean state a freshly launched app process would have, so tests pass reliably alone or together.

EulaManager keeps the accepted licence version in a private static field, cachedAcceptedVersion, so that it is cached for the life of the process. Robolectric resets the application and its stored preferences for each test, but static fields survive across the tests in a class. Once one test in ActivityRecipeListTest causes acceptance to be cached, later tests see it even though their stored state is fresh. That likely changes whether a licence dialog appears, which matters to tests that inspect dialogs through ShadowAlertDialog, so results can vary by run order.

I am adding a @Before method that sets the field back to -1 through reflection before every test. I am choosing this over a reset method or wider visibility on EulaManager because it leaves production code untouched for a test-only need. I still need to confirm that -1 is the value the class treats as "not yet loaded". Because the reflection looks the field up by name, a rename will fail loudly in setup rather than silently. Each test should behave the same whether it runs alone or after the others.